The activities are full of redundant casts on findViewById results, such as (TextView) and (Button), and the launchers pass doubly parenthesised intents, as in startActivity((intent)). This is noise that IDE inspections flag and that makes the view setup harder to read. The calls should be cleaned up across the app with no change in behaviour.

In MainActivity, onClickSelect, onClickMore and onClickAbout each build an Intent and call startActivity((intent)). The extra parentheses do nothing. setYinSiZhenCeContent assigns tvYinsi and tvXieyi through explicit (TextView) casts on this.findViewById. The same cast pattern runs through YinSiActivity, ShopActivity, GameListActivity (including the ViewHolder in its adapter), GameActivity's getViewIDs, input and answer button loops and initBanner, and both selection activities.

The casts are redundant because findViewById is generic at the SDK level the project probably compiles against: it infers the return type from the assignment target. I drop them rather than suppress the warnings so every lookup reads the same. The one edge case is a wrong view type. Without a cast, a mismatch still fails at runtime with a ClassCastException at the assignment, so nothing is lost. Ordering still matters: the lookups have to run after setContentView. A smoke test that opens each screen and taps the main, select, more and about buttons is enough to show nothing changed.